IsInValidRegionsCarRegionCodesValidatorFactory and many similar classes across the app have no injectable constructor, so Dagger cannot provide them. Each has to be built by hand in a module, which adds boilerplate and slows migration. These classes should be injectable directly.

Today IsInValidRegionsCarRegionCodesValidatorFactory is a plain class with an implicit no-arg constructor. Its create method takes a set of existing regions and returns a Validate for CarRegionCodeValidationError over String. Because the constructor carries no @Inject, Dagger cannot build it, and some module probably has a provider that just calls the constructor. The same is true of many classes across the codebase, such as AppInitializer, ProgressIndicatorFactory, PushAnalytics and several use cases and converters, so I am changing them all in one sweep.

The fix is to put @Inject on an explicit empty constructor and import javax.inject.Inject. This beats writing or keeping @Provides methods, which only repeat the constructor call. The class holds no state, so scoping does not matter. Any @Provides method that still builds this factory probably should go, since Dagger uses such a method in place of the @Inject constructor, so I need to look for those. A compile of the graph is the real check, and existing validator tests should keep passing unchanged.